The widget update path does not use the real image-loading library. WidgetUpdateCallback extends an in-house BitmapTarget and calls its frame helpers through ViewHelper, while the configure screen's preview has moved to Glide and to the AppUtils frame helpers. The home-screen widget and the preview should load and frame photos the same way, through the library's standard bitmap target, so both produce the same result. This also lets the new Robolectric tests drive the widget update end to end, with Glide torn down between tests.

Right now WidgetUpdateCallback extends BitmapTarget. It calls super(0) and overrides an untyped onResourceReady(Object resource), which it casts to Bitmap. Then it applies up to three frames. The first enabled frame rounds the corners with its own radius, and a flag keeps later frames from rounding again. Each frame is drawn onto the result of the previous one through ViewHelper.roundCorners and ViewHelper.drawFrame. The sibling WidgetBitmapTarget, used by the configure preview, is moving to Glide's CustomTarget<Bitmap> and already calls AppUtils.drawFrame. ImagePickCallback is also dropping its hand-rolled request building in favour of Glide. Leaving the widget callback on the old base class would mean two loading paths and two sets of frame helpers that could drift apart.

So I'll make the class extend CustomTarget<Bitmap> and call plain super(). The typed onResourceReady(Bitmap, Transition<? super Bitmap>) replaces the Object overload. CustomTarget makes onLoadCleared abstract, so I need an override, and it can be empty. Nothing is ever put into a view from this target, and the RemoteViews are pushed once, so there is nothing to release. The no-argument CustomTarget constructor asks for the original size, which is probably what super(0) meant before. That needs checking against how callers size the request.

The frame logic should stay exactly as it is: order 1, 2, 3; the isRadious guard; the radius taken from the first enabled frame. Only the helper class changes to AppUtils. I need to confirm that AppUtils.roundCorners and AppUtils.drawFrame take the same arguments as the ViewHelper versions. The existing cast of resource to Bitmap becomes redundant but does no harm. Callers that hand this object to the old loader have to switch to Glide's into(...) with asBitmap(). I still need to look at where the callback is built, probably in the widget provider or the configure activity. I also need to see whether BitmapTarget and ViewHelper have other users before removing them.

For tests, the Robolectric suite should place a widget with a known solid-colour photo and trigger the update. It should wait on the main looper until AppWidgetManager holds views for that id. With no frames enabled, the plain bitmap should come through. With frame 2 alone, the rounding should use frame 2's radius. With several frames, rounding should happen only once. The test should also check that the constructor still rejects an empty widgetIds array with IllegalArgumentException. Glide.tearDown() between tests keeps state from leaking across them.